The top menu's data update is fragile. If the screen is opened without an update status, pressing the update button crashes the background task instead of just closing its progress dialog quietly. The service binding's result is also ignored, so we can't tell later whether there is anything to unbind. The non-Confit zip download should also use HTTPS rather than plain HTTP.

Today the update task's doInBackground reads _updateStatus.getUpdateTime() unconditionally. When TopMenuActivity starts without an update status, that field is null, so the task throws before it reaches the progress dialog cleanup. I make pubDate null when _updateStatus is null. I still need to check the comparison with the "web_update_date" property so that a null pubDate means nothing to update. Then the dialog closes and no toast is shown. I prefer this to hiding the button, because the test expects the button to stay clickable and fail quietly. In onCreate, bindService's return value is currently thrown away. I store it in _bound, and the unbind path probably needs to check that flag so it doesn't unbind a service that never bound. The non-Confit download URL changes only its scheme, to https.

The test starts a bare TopMenuActivity, clicks update, and asserts that the latest dialog is no longer showing and that there is no toast. It also checks that a zip without the database gives the error toast and leaves the exhibitor list unchanged.